The response handlers built on JsonHttpResponseHandler use opaque parameter names like i, aheader, s and jsonarray in their onFailure and onSuccess overrides. That makes them hard to read and review. Rename the parameters to descriptive names that match the library callbacks, with no change in behavior.

SpecialListHandler overrides onFailure and onSuccess with parameters named i, aheader[] (C-style array syntax), s and jsonarray. onSuccess checks jsonarray for null. On null it shows the loadfail toast and ends the refresh with onRefreshComplete(false). Otherwise it clears mvList, refills it from RankMVItem.parseList, and notifies the adapter if the list is non-empty. I want the names statusCode, Header[] headers, responseString, throwable and response, written in Java-style array syntax. These probably match the names the library uses for these callbacks, so the code reads like its documentation.

This is a pure rename. Every use of jsonarray in the body becomes response, and nothing else may change. The null check, the clear-then-addAll order and the toast calls all stay as they are. The redundant null check on mvList after clearing stays too; it is out of scope here. Other handlers, such as RankMvCategoryHandler, NoFaxationListHandler and the Mv/Song response handlers, get the same renaming so the convention stays consistent. No new test is needed beyond confirming that everything compiles and the overrides still bind.